The fragments that take a parent commodity from their host expose that through a method named newInstance1. The name reads like a static factory, yet it just sets state on an existing fragment, so callers misread it. The name should say what the method does, consistently across the fragments, without changing behaviour.

In NewsFragment, newInstance1 only assigns parentcommodity on an already constructed fragment, and onCreateView fetches with that commodity's id. If the method is never called, the fresh MasterCommodity's id is sent. The "newInstance" prefix and the "1" suffix suggest a static constructor, which it is not. I'll rename it setCommodity and fix the class Javadoc that refers to it. The sibling fragments (StoreRateFragment, UpdatesFragment, FutureFragment, LiveRateFragment) get the same rename so hosts call one consistent name. The hosts that call newInstance1 still need a look and must be updated, or the build breaks. I'm not turning it into a real static factory with arguments, because that would change how the fragments are created and restored, and this is meant to be a pure rename.

While here, logoutuser can drop its temporary and cast inline. Its behaviour is unchanged: the host must still extend BaseActivity, and the existing comment about the ClassCastException stays true. There is no behaviour to test beyond compiling. A check that the fetch still uses the commodity passed to setCommodity before the view is created would cover the rename.